The default komi of 7.5 is typed out separately in several places: the Frame's quick-start new game, the Model constructor, and the SGF reader when no setup stones are present. The same goes for the "Horizontal" layout name string. If any copy drifts, games start with inconsistent defaults. Each default should be defined once so every caller agrees on it.

Frame's quick-start path hard-codes 7.5f when it calls controller.setKomi before newGame. Model's constructor uses 7.5F, and SmartGameFormatInput passes 7.5f to GameFactory.createGame. Nothing ties these three literals together. GameFactory already builds games, so it is the natural owner of the default, and I'm adding a DEFAULTKOMI constant there for all three to reference. Putting it on Model or Controller instead would make the SGF input depend on view and controller layers. Frame now needs an import of go.game.impl.GameFactory. Separately, windowsHandler.setMode("Horizontal") relies on a bare string that WindowsHandler has to match. I'll refer to a WindowsHandler.LAYOUT_HORIZONTAL constant so a typo cannot compile. That constant has to carry the same "Horizontal" value the handler already checks for.

Behaviour should not change. A test should pin that a fresh Model, a quick-start game and an SGF file without setup stones all start with komi 7.5. It should also check that the horizontal layout is still selected at startup. Other remaining 7.5 literals are worth a grep.